Our first-start test helper only covers the one onboarding path the app ships with. It walks it from the very first launch to home, but nothing can be reused on its own. We now want tests that serve each onboarding step type separately through the remote config, for example a bold name question followed by the bold end screen, and drive it from a new user's start up to home. To write those tests we need the helper's start, step-waiting, tapping and reaching-home pieces usable from other test classes, including for the bold fragments.

Right now answerOnboarding does everything in one method. It builds MainActivity, asserts that it finishes and hands over to OnBoardingActivity, sets up that activity, shows its window, and then answers the fixed question sequence. At the end it waits for the next started activity, checks that it is MainActivity, and tears the controller down. The helpers waitForStep and click are private. click also takes an OnBoardingActivity, even though it only uses getWindow() on it. A test in another package that serves its own step list therefore has no way to get the started onboarding, wait for a bold fragment, tap a button, or confirm that home comes next.

I'll split answerOnboarding along its natural seams. The first piece starts the onboarding: it does the MainActivity handover checks, sets up OnBoardingActivity, shows its window, and returns the ActivityController so the caller owns the lifecycle. The second piece waits for home and asserts that the next started activity is MainActivity, then returns that intent. answerOnboarding becomes a composition of the two. It keeps its existing questions in the middle and still does pause().stop().destroy() itself, so its behaviour for current callers stays the same.

I'm exposing pieces instead of parameterising answerOnboarding with a step script. The served-steps tests each assert different things mid-flow, such as the stored display name and the end title text, so a script would grow awkward quickly. waitForStep becomes public. click becomes public and takes a plain Activity, since findViewsWithText on the decor view works for any activity. I leave waitForStep's parameter as OnBoardingActivity because it needs getSupportFragmentManager and the "FRAGMENT" tag. The new waitForHome takes an Activity because it only uses shadowOf(...).getNextStartedActivity().

The served test also relies on production pieces. The bold end binding has to bind the title and the three texts, and keep the button's default word when buttonText is empty. setThemedTextColor has to accept a null colour name, because the served bold name question carries no colours. BlurView should only invalidate when the blurred pixels actually change, otherwise waitFor may never see the window settle. The test should pin down the whole path for a bold name question: the typed name is saved to userStorage, the bold end shows "You are all set", and tapping "Let's go" leads to MainActivity.